A batch conversion or export run over a folder handles images but not plain documents, so they are never written to the output folder. A non-image document should be copied there under its own name plus the chosen suffix, and an existing file should be kept unless overwrite is requested.

Today `Document2` can report whether its file is missing through `isBroken`, but it cannot write itself to an output folder. The conversion options (size limit, zone, crop, preset, pixel cap, progress) belong to `ImageFile#convert`. I want one method on `Document2` with the same parameters, so the caller can call `convert` on every document without checking whether it is an image. Probably `ImageFile` overrides it. For a plain document the image options do not apply, and it simply copies `path`. I am not adding a separate copy helper that the caller would have to branch to.

The target is the output folder plus `getFileBaseName()`, the suffix, and the extension taken from `getFileName()`. An empty extension gets no trailing dot. If the target exists and overwrite is off, nothing is written. Otherwise `Files.copy` runs with `REPLACE_EXISTING`. A null `path` writes nothing. Progress is still reported as 0 and then 100, so a progress bar completes either way. Copy failures propagate as `IOException`.

Tests should pin down:
- the target name, both with and without an extension
- that an existing file is kept when overwrite is off and replaced when it is on
- that a null path writes nothing
- that progress reports 0 and 100

Whether the caller creates the output folder beforehand still needs a look, because the copy fails if the folder is missing.